The road-mark detectors (dashed highways and solid lines) don't compile or work cleanly against the reworked math tools. The point helpers and line equations now deal in concrete 3D double coordinates, not the generic coordinate type. The detectors need to follow so that tracing painted lines keeps working.

In DetectorDashedHighways, when a segment is extended, the code fits an Equation2D to the rotated-back points. It then projects the direction's destination onto that line with getCloserOnLine and holds the result in a generic Coordinate. It also seeds a new segment by passing direction.getStart() directly to Points3D.convertToCloudPoints. The math tools are being reworked around Coord3dDouble. getCloserOnLine probably now returns a Coord3dDouble, and convertToCloudPoints takes an array of Coord3dDouble instead of a single coordinate or varargs. So the local should be typed Coord3dDouble, and the start point should be wrapped in a one-element array.

DetectorSolid has the same two patterns and needs the same edits. I don't want casts or overloads that keep the generic type, because the point of the rework is one concrete coordinate type. The road-mark test should pin down that two points on a painted line still yield its centre line, traced to the end. A math-tools test should check that getCloserOnLine keeps the query's Z.